SignUpViewModel exposes its form error and account-creation result as LiveData of nullable types, though nothing in the sign-up flow needs to post null. Observers have to handle a null that never comes. The types should state that every emitted value is present.

Right now formError is typed as MutableLiveData of a nullable Pair of FormError and VarArgResourceString, and accountCreationIsSuccessful as MutableLiveData of a nullable Identity. Their public getters getFormError and getAccountCreationIsSuccessful repeat that nullability. So every observer in the sign-up screens has to write a null branch. If nothing ever posts null, that branch is dead code and hides what the stream really means. I'll make the element types non-null on both the backing MutableLiveData and the LiveData getter. The LiveData value can still be null before the first emission, but that is a separate question from the declared element type.

Before narrowing, I still need to check every place that sets these two fields, probably in this class and maybe in tests through the internal visibility. If any of them posts null to clear an error, that code has to change or no longer compile. Observers that use safe calls or null checks on these values should be simplified so no redundant handling is left behind. The same cleanup applies elsewhere. createMcnLabel in AccountViewModel always falls back to a value, so its return can be non-null. SwitchAccountMenuOption.copy can become val. A test should pin down that a validation failure emits a Pair with the expected FormError and message, and that successful creation emits the Identity.